The two sync-library exception types are still called `ec` and `dg`, so every catch site (including the row-count guard in HiddenPhotosRowAdapter) is cryptic and needs a comment to explain it. Callers should catch them under readable names, `AuthException` and `DbxException`, with the same behavior as today.

Right now HiddenPhotosRowAdapter wraps `snapshot.getCount()` in a try. Catching `ec` leaves `count` at 0, so there are zero rows. Catching `dg` rethrows it as a RuntimeException. The comment above the call has to spell this out only because the class names say nothing. The same two-catch pattern repeats across many classes: listeners, threads, adapters, dialogs and an activity. So the fix is a rename that every import and fully-qualified catch must follow. It is not a local alias or wrapper, which Java doesn't support cleanly anyway. I map `ec` to `AuthException` and `dg` to `DbxException`, matching the swallow-versus-rethrow split already present.

Catch order matters. If `AuthException` subclasses `DbxException`, it must stay caught first or the build fails. I keep that order everywhere. The comment here gets the new names too. Some comments elsewhere still mention "ec" and "dg", for example in UpdateLinkPermissionsTask and RemoveMemberDialog, and probably deserve a later tidy-up. There is no behavior change to test. A compile of all callers, plus the existing zero-rows-on-auth-failure behavior still holding, is what should be pinned down.